Analytics post leaks resources when an upload fails. If writing the request body or reading the response code throws, the output stream or the HTTP connection is never closed. Repeated failed flushes can hold sockets open, so cleanup should happen on every path.

Right now `post` opens an `HttpURLConnection`, writes the form-encoded body, logs the response code and then calls `disconnect()`. All of this runs inside a single try whose catch only logs. If `out.write` throws, `out.close()` is skipped. If `getOutputStream`, `write` or `getResponseCode` throws, `disconnect()` is skipped too, because it sits at the end of the happy path. A timeout during a flush therefore leaves the connection dangling.

I hoist the `connection` variable above the try so a finally block can call `disconnect()` when it is non-null. That covers the case where `openConnection` itself throws and leaves it null. I wrap the write in its own try/finally so the stream always closes. I'm not using try-with-resources, probably because the minimum API level may not support it. Keeping the catch-and-log behaviour means callers see no change. A test should pin down that `disconnect()` runs even when `getResponseCode` or `write` throws.